In the sticker and effect grid adapters, thumbnail loading through Glide wraps the call chain in an unneeded raw `RequestBuilder` cast and needs an extra import. The constructors also take a cryptic parameter `a`. These should be cleaned up so the code reads plainly, with loading behaviour unchanged.

Right now `StickerAdapter.getView` loads each thumbnail by casting the result of `Glide.with(activity).load(...).centerCrop()` to a raw `RequestBuilder` before calling `into(viewHolder.image)`. As far as I can tell, `centerCrop()` already returns a type that has `into`, so the cast adds nothing except the import and a raw-type warning. I'll drop the cast and the now-unused import and keep the same chain: load the string path, center-crop, show it in the holder's image. The constructor parameter `a` becomes `activity` so it matches the field it's assigned to.

After the rename, the later `activity.getSystemService("layout_inflater")` call refers to the parameter, not the field. Both are the same object, so nothing changes. `EffectAdapter` has exactly the same pattern and gets the same edit. A test should check that a grid cell still shows its center-cropped image.